Skill code still refers to particle effects through the old ParticleType enum in the assets package, and in some places through a vfx package. The skill handlers, this charm one among them, should take their particle identifiers from the render package's effect type so the codebase uses one consistent source.

CharmHitHandler.onHit adds a CharmBuff that puts the target on the owner's team for the power-cost duration. It then dispatches a status particle event using ParticleType.Minotaur_Skill2_Stun from the assets package. The same move is under way in the sibling skill classes (Beeatrice slow, Yoda rippling, revive, Brimstone, Sparky and others), which now take ParticleEffect2 from the render package. Left alone, this handler would be the odd one out still pointing at the old type.

The fix is only the import and the enum reference. The constant keeps its name, Minotaur_Skill2_Stun, and the buff logic stays as it is. I still need to confirm that EventFactory.createStatusParticleEvent accepts ParticleEffect2 and that the constant exists there under that name. A compile of the skills package is the main check. After that, a quick test should confirm that a charm hit still queues exactly one status particle event carrying the stun effect for the target.